The camera controller is out of step with the reworked touch-listener callbacks its base camera view now implements. Its overrides no longer match, so it stops building and stops reacting to touches. A drag should still cancel a pending long press and reset the page width, and a press in mode 2 should still arm it.

CameraController extends CameraView and overrides three touch hooks, each marked @Override and calling super: onTouchMove, onFling and onTouchDown. CameraView now implements the TouchListener from the engine package with onTap, onScroll, onDown and onUp instead. So these overrides no longer override anything. The @Override annotations and the super calls both point at methods that are gone, and the controller's behaviour would never run. I could add the old names back to CameraView as forwarding methods. That would keep two sets of callbacks alive for no gain, so I rename the controller's overrides to match the base class one for one.

The mapping follows CameraView: onTouchMove becomes onTap, onFling becomes onScroll, and onTouchDown becomes onDown. The bodies stay the same. onScroll still clears longPressArmed and calls setPageWidth(1.0f) after the super call. onDown still arms the long press when mode is 2. The velocityX and velocityY parameter names on onScroll are kept as they are.

Any other subclasses or callers of the old names probably need the same look. A test should check three things. A down in mode 2 arms the long press. A following scroll disarms it and restores the page width. A down, move and up sequence fed through the wallpaper engine reaches these hooks.